In ClickHandler's auto-wallpaper flow, the tip dialog is set up through a local alias, `builder`, bound to `ThemeUnlockDialog.Companion`. The name wrongly suggests a separate builder instance with its own state. Readers then have to work out that these are calls on the companion. The setup should be readable at a glance, with no change to how the dialog behaves.

The branch for the case where some selected items are still locked (`unlockedCount < size`) binds `val builder = ThemeUnlockDialog.Companion`. It then calls `setPositiveTextColor`, `setPositiveClickListener` and `build().showAllowingLoss(...)` on that alias. Alongside this it fills `ThemeUnlockDialog.params` directly. So the same companion is reached two ways in one block. `builder` implies a fresh object, but it is only the companion itself, so any state those setters keep probably lives on the companion between calls. The alias hides that.

I will drop the alias and call the members as `ThemeUnlockDialog.setPositiveTextColor`, `ThemeUnlockDialog.setPositiveClickListener` and `ThemeUnlockDialog.build()`. That matches how `params` is already accessed. Referring to `ThemeUnlockDialog.Companion` explicitly everywhere would also work, but it adds noise for no gain. The call order, the listener that returns true, the colour resource, the "tips" tag and `childFragmentManager` all stay as they are. No test should see a difference: a locked selection should still show the same tip dialog, and its positive click should still dismiss it without applying.